StageManager has fallen out of step with the classes it calls. SkillStore and Player2 now expose differently named members for HP/MP reads, the max-HP query, skill use counts, saving skills and the level lookup, and Player2's "enabled" switch has a new name, so the stage code no longer builds against them. Bring it back in line without changing game behaviour. Also, the pre-initialization low-HP guard should only restore current HP to a quarter of max and stop rewriting base HP. Finally, make the per-stage background scroll mapping a documented, reusable table instead of a literal inside setStage.

Today setStage builds a local array {0, 1, 3, 2, 1} on every call and passes the entry for the new stage to BackgroundRenderer.setMode. The per-frame update tops HP up to max in the block just before the refill check, and tops MP up to max while a refill is pending. Before SaveManager.initialized it also catches HP falling below a quarter of max, and once initialized it enables Player2 through its enabled flag. The shop handler adds 50 to two skill counts and saves them, and the magic-rank search compares against the skill level of slot 0. Each of these goes through SkillStore or Player2 members that have since been renamed or re-shaped, and that is why this file needs work.

For the stage table, I am lifting the array into a static field next to the existing signs array, with a short doc saying these are BackgroundRenderer modes for stages 0 to 4 and that mode 0 stops the background scrolling. This avoids allocating the array on each call, and it puts the mapping where other code can read it. The comment about stages above 4 throwing ArrayIndexOutOfBoundsException stays as it is. I'm not changing the bounds behaviour here.

Most of the SkillStore changes are renames. HP and MP are read through clampHp and clampMp. Skill counts go through getUses and setUses, saving goes through saveSkills, and the level lookup goes through getLevelSlot. getMaxHp now takes a second argument, and I pass -1 in every HP call. What -1 means is unclear from this file. I read it as the plain max-HP query, but I still need to check SkillStore to confirm it gives the same value the one-argument form did. The same goes for clampHp and clampMp: if they clamp the stored value rather than simply reading it, the "below max" comparisons could behave differently at the edges, so I'll look at them. Player2.enabled becomes Player2.active, in both the check and the assignment.

The one real behavioural change is in the low-HP guard. It used to call setBaseHp(0, max) before setting HP to max/4. I'm dropping that write, so the guard only raises current HP back to a quarter. It still fires each time HP goes below that quarter. Any other callers of setBaseHp, and anything that relied on this path resetting base HP, need a look.

Tests should pin down several things. setStage for 0 through 4 should pass modes 0, 1, 3, 2, 1. A pending refill should leave MP at max. Before initialization, HP below max/4 should come back to max/4, and HP at exactly max/4 should stay put. After initialization, the first update should set stage 1, turn Player2 active and return true, and later updates should not do this again. Shop case 3 should add 50 uses to both slots and save them.